The rooftop agility task no longer fits the rest of the Barrows account-builder. The shared pieces it relies on (the common task interface, the Grand Exchange offer processing, the item-id tables in ConstantTable, the bank withdrawal helpers and the BarrowsUtils walking helper) have been reorganised and renamed. The other Barrows tasks already use the new forms. This class still uses the old ones, so the project does not build. The rooftop task should work with the current shared code and keep its behaviour: the same banking, the same supply checks, the same run-energy top-up and the same walk to the course start.

RooftopCourseTask still declares the old task interface and sends its scan of LOOT_ITEMS through GrandExchangeTrader.processOffers. It names item groups by their old descriptive constants, ConstantTable.WEARABLE_ITEMS and ConstantTable.ENERGY_RESTORE_ITEMS. It withdraws the wearable group with BankActions.withdrawNoted, and it walks to START_POINT with BarrowsUtils.walkThroughTunnel. The sibling tasks BarrowsBankTask3, BarrowsBankTask4 and BarrowsFishingBankTask have already moved to the new shared API, so these references no longer line up with what the shared code provides. I want a mechanical alignment, not a rework of the course logic.

The interface and the offer processing are direct swaps. The class should implement the same task interface the other tasks now use. The LOOT_ITEMS branch in execute() should call the shared runner's processOffers, as BarrowsBankTask3 does with bankedItems. The SCANNING flag, the size check against codeTable[1] and the printed status stay exactly as they are. Only the receiver of the call changes.

The constants are now named by id range rather than by purpose. The wearable group becomes the 3853–3867 table and the energy restore group becomes the 12625–12631 table. BarrowsFishingBankTask uses the first, and BarrowsBankTask3 uses the second for its run-energy drink. I need to replace every use in this class. That covers the two banking branches, the run-energy check in front of the drink interaction, and both arms of the supplies predicate, where the item must be either absent from the inventory or worn. If I miss even one, the class will not compile. I also must not mix up the two tables, because the predicate and the drink check guard different things.

The withdrawal needs care and cannot be a plain rename. In BarrowsBankTask3 the single-id call withdraw(536, 200) becomes withdrawNoted(536, 200). That suggests withdrawNoted now means a noted withdrawal of one id. Here I am passing an array and want one unnoted item from whichever id in the range the bank holds. So the right call is the "any of these ids" helper that the siblings use for their teleport items. If I kept withdrawNoted here, it would probably either fail to resolve against an int[] or pull the wrong form of the item. The quantity stays codeTable[1] in both branches.

For the walk to the course, walkThroughTunnel was always a misleading name for moving to START_POINT. The helper in BarrowsUtils now carries a generic point-walking name, so I switch to it. The surrounding checks against the three start areas, the status text and the tick sleep stay the same. I still need to confirm that the renamed helper keeps the old pathing behaviour and does not now route through a tunnel.

Other callers of the old names probably exist in files I am not touching. I should search for any remaining uses of GrandExchangeTrader, WEARABLE_ITEMS, ENERGY_RESTORE_ITEMS and walkThroughTunnel before finishing. A test should pin down a few things. The supplies predicate returns true when the range item is worn rather than carried. The banking step withdraws exactly one item from the range, and not a noted one. The drink is taken only when the inventory has a 12625–12631 item and run energy is below the codeTable[39] threshold. An empty LOOT_ITEMS list should still clear SCANNING after processing.